The audio and image projection screens open the device chooser by passing the "ARG_PURPOSE" extra as a hand-typed string literal. If that key drifts from the one the chooser reads, choosing a device silently breaks. Both screens should reference the chooser's own key. Small leftovers in the same area should be tidied: a stray double semicolon and single-use temporaries.

In AudioProjectionActivity the deviceInfo click listener builds an Intent for AddDeviceActivity and calls putExtra("ARG_PURPOSE", Purpose.CHOOSE_DEVICE). ImageProjectionActivity repeats the same literal. The chooser decides whether to behave as a picker based on that extra, so a typo or rename on either side means the purpose is never seen. I'll switch both call sites to AddDeviceActivity.ARG_PURPOSE. I'm assuming that constant exists and holds the same key, which I still need to confirm. If it doesn't, I'll have to add it. Using the shared constant keeps the sender and receiver tied together at compile time. Leaving two copies of the literal would not.

While I'm here, setDeviceInfoText keeps a one-use deviceBrandResId local, so I'll inline it. I'll also drop the stray ";;" after the Timer field. Neither changes behaviour. In AddDeviceActivity, setResult(0) becomes RESULT_CANCELED, which is the same value, so the comment explaining it can go. A test should check that the launched Intent carries Purpose.CHOOSE_DEVICE under the key AddDeviceActivity reads, and that the chooser still finishes with RESULT_CANCELED after a pick.